The DIY phrase screen builds its small tip bubble with `TipPopupWindow`, a custom popup class from the shared popup package. The screen only uses ordinary popup behaviour, so the bubble should be a plain Android `PopupWindow` and should look and act exactly as it does today. That removes this activity's dependency on the popup package while related interfaces are being cleaned up.

Right now `MyDIYPhraseActivity` declares `tipPopup` as a `TipPopupWindow` and creates it with the view, a width and height from `DensityUtils.scale(464)` and `DensityUtils.scale(72)` plus twice the padding, and `false` for focusable. Everything it then calls is a standard `PopupWindow` method: `setInputMethodMode` with `INPUT_METHOD_NOT_NEEDED`, `setOutsideTouchable`, and `setBackgroundDrawable` with a transparent `ColorDrawable`. The activity already imports `android.widget.PopupWindow` for that constant. I can swap in a plain `PopupWindow`, change the field type, and drop the `com.tencent.qqpinyin.popup.TipPopupWindow` import.

I still need to check the rest of the activity for any `tipPopup` call that exists only on `TipPopupWindow` and would no longer compile. I also need to check whether `TipPopupWindow` overrides any behaviour, such as dismissal or touch handling, that the tip bubble quietly relies on. I'll leave deleting the class itself alone unless nothing else uses it. A manual check should confirm the tip shows at the same size and position, lets touches outside pass through, and dismisses as it does today.